Storing DBean rows fails under BaseApp, probably because the database helper gets its context from BaseApp.getContext() and nothing sets it during startup. The same goes for beans kept in the cache. Both should work as soon as the app starts. The cache should be the ACache from the shared baselibrary utils package.

Right now BaseApp.onCreate calls init(this), and its comment says this only stores the instance for getAPP(), which BaseActivity needs. getContext(), which the database helper reads, is probably backed by a separate field, and nothing fills it. So anything that reaches SqliteHelp or BaseSqliteOpenHelp without an activity in between most likely finds no context. Rather than change what init(BaseApp) does, I add a second call, init((Context) this). The cast makes sure the Context overload is the one chosen and not the BaseApp one, and the existing getAPP() path stays as it is. The comment gets updated to name both uses.

I also switch the ACache import to com.prirator.xyz.baselibrary.utils.ACache, and the bean base class gets the same change. A Robolectric test should check several things. Footprint rows insert, update, select and delete through DBean. A bean saved with saveLocation comes back through fillDataFromLocation. Values containing quotes and "||" alternatives select correctly. A version-1 table in the manifest's database gains the new column on upgrade.